The activity center screen has no test for what happens when the server returns an empty first page. A user in that case should see the placeholder with the "no activities" message (string `dr`). We want that behavior pinned down so it cannot silently break.

The existing ActivityCenterActivityTest drives ActivityCenterActivity against a mock server, which serves `firstPage` as the first list response. Its tests cover the loaded list and video caching, but nothing covers an empty response. An empty result goes down a separate branch, probably where the activity shows its `placeholder` view with a message. A regression there, such as the wrong string or the view never becoming visible, would go unnoticed. I'm adding a test rather than changing the activity, assuming the behavior already exists. That needs a look when I run it.

The test sets `firstPage` to "[]" and builds the activity through Robolectric. Loading is asynchronous, so it uses the existing `waitFor` helper until `R.id.placeholder` becomes VISIBLE. Then it reads the TextView `placeholder_message`, which comes from the baselib R class, and checks that its text equals `R.string.dr`. Comparing against the resolved string keeps the test independent of locale copy.